The circle module still imports ServerResponseException from com.miteria.common.exception and converts dp spacing with DisplayUtils. Both now belong elsewhere: the exception lives in the network layer's exception package, and dp conversion is done by the screen utility in com.brasanix.tools.util. The module should build against these current locations so it stays consistent with the rest of the app and keeps compiling as the old homes are retired.

Today SelectCircleClassificationActivity imports ServerResponseException from the common library and calls DisplayUtils.dp2px in setupTags to get 10dp horizontal and 15dp vertical tag spacing for the TagFlowLayout adapter. The exception is moving to com.brasanix.mitao.network.net.exception, and ScreenUtils2 now sits in com.brasanix.tools.util, where other callers are being pointed too. The need is to keep one canonical source for each rather than leaving stale references. I'm changing only the imports and the two dp2px calls. The call shape stays the same, a context and a float, so InterestTagAdapter receives the spacing exactly as before. I could keep DisplayUtils if it still exists, but mixing two dp helpers in the module invites drift.

The same import swap is needed across the circle and question_answer files that catch ServerResponseException, including the api subscriber classes. I still need to check that the relocated exception keeps the members these handlers read. A scaling helper elsewhere also picks up the ScreenUtils2 import. Testing here is mostly compile-level. A quick check that the tag spacing looks the same on a couple of densities would confirm the new dp2px behaves like the old one.